On a booking's order details page, the order info part has a 订单编号 row, but the order's number never appears after the label. The info is passed to the binding, yet nothing from it reaches the screen. Users can press 复制 to copy the number but cannot see what they are copying, which is confusing when they quote the order to support. The row should read 订单编号 with a colon and then the order's number. That number should be the same one 复制 puts on the clipboard. A test should check both.

Right now ReservePartOrderInfoBindingImpl holds only the root LinearLayout, mboundView0. It maps 7 bindings, and executeBindings reads the dirty flags and then does nothing with them. The class comment even says info "is kept for the layout", so the info variable is stored but never used. The order number row in the layout is therefore never filled from the data.

The fix is to bind the text of that row from info. The row's TextView has no id, so the binding needs a private bound view, mboundView7. Bumping the mapBindings count from 7 to 8 makes index 7 exist. The constructor then casts bindings[7] to a TextView and clears its tag, the same way mboundView0 is handled. In executeBindings, when the info bit is dirty (mask 0x3L), I read info.getOrderNo() if info is non-null. I then set the text to the orderNo string, plus symbol_colon, plus the number, using TextViewBindingAdapter.setText. I could instead set the text by hand in the activity, which already wires the price toggle and the copy and service links. But the layout expression belongs in the binding, and the activity should stay limited to click handling. I also update the class comment so it no longer claims info does nothing.

One edge case is a null info or a null orderNo. String concatenation then renders "null" after the label instead of crashing. That is ugly, but it matches how data binding treats a boxed Long in string concatenation. Because orderNo is a java.lang.Long, there is no unboxing risk. I also need to confirm that index 7 in the layout really is this row's TextView, and that no id'd view already uses that slot.

The test in OrderDetailsTest should search the decor view for exactly one view with the text "订单编号：" followed by the view model's orderNo. It should then click reserve_part_order_tv_copy and check that the primary clipboard item equals that same number. That ties what is shown to what is copied. The old assertNotNull on the copy view is replaced by this stronger check.